Several test classes each find a page of MainActivity's tab pager by scanning the fragment manager for a fragment of some class. Each one does it differently, and when the page is missing some fail with an unclear exception. I want one shared way to fetch a page that fails with a message naming the missing page type.

Right now TransactionListTest has a private page(Class) that calls findFirst().get(). StatsTest does the same stream filter inline. If the fragment is absent, both throw a bare NoSuchElementException. SettingsPageTest and BackupTest loop over getFragments(), keep the last PreferencesFragment they find, and then assertNotNull with no message. SettingsPageTest even casts to PreferenceFragment rather than PreferencesFragment, which is unclear. So the same lookup exists four times, and the failure output varies. I'll put one public static page(Activity, Class<T>) on MainActivityTest, since that is the test class about the main screen. It filters with type::isInstance, takes findFirst().orElse(null), calls assertNotNull with type.getSimpleName() as the message, and returns type.cast.

Taking the first match instead of the last should not matter if each page type appears once in the pager, but that is worth a quick check. Every caller switches to the shared method. The now-unused Fragment and assertNotNull imports go from BackupTest, and Fragment goes from SettingsPageTest. MainActivityTest itself gains Activity and Fragment imports. The existing tests exercise the helper. A missing page should fail with the class's simple name.